The order list adapter loads teacher avatars through `f_2.a().a(...)`, imported from `com.a.a.b`. That name tells a reader nothing about what the call does, and the same pattern appears in the other list adapters. Avatar loading should go through the image loader's readable public API, so the adapters are easier to maintain and search. The avatar shown for each order status must stay exactly the same.

Right now IndexOrderAdapter imports `f_2` from `com.a.a.b` and calls `f_2.a().a(order.teacher_pic_add, teacherHead)` in three `getView` branches: the first branch, the one before status "8", and the "8" branch. From the shape of it, this gets a shared loader instance and then displays the URL into the `CircleImageView`. That is probably Universal Image Loader's `getInstance()` and `displayImage(String, ImageView)`. I'm swapping the import for `com.nostra13.universalimageloader.core.ImageLoader` and writing those calls out by name. This is only a rename, so behaviour stays the same: same URL field, same target view, and the same default display options as before. I'm not adding options or a callback.

The same change is needed in IndexReserAdapter and in the two teacher-list adapters. Those two also replace the unclear `b_2.b(...)` blank check on `price_jigou` with `HttpHelper.isBlank`. I still need to confirm that `HttpHelper` really has an `isBlank` with the same meaning before relying on it. I should also check that the loader is still initialised at app startup under its real name, because `displayImage` needs a configured singleton. Other callers of `f_2` elsewhere need a look too. There is nothing new to unit-test here. The check is that the project compiles and that avatars still render for each order status.